Page-sequence layout keeps two separate bookkeeping paths for things that wait on an id's page: one for internal links and one for areas that cite an id. They should share a single path, so a link waiting on an id gets resolved the same way, and at the same time, as any other citing area. That means one place to maintain instead of two.

Today PageSequenceLayout keeps an `unresolved` dictionary of LinkResolver lists next to `unresolvedAreas`, which holds TextResource lists. When `addIdToPage` runs, it walks both. For the links it calls `resolveIDRef(id, page.getPageNumberString())`. For the areas it passes the PageInfo itself. Links are registered through `addUnresolvedArea` and a `do__21(String, LinkResolver)` overload. The areas go through the other `do__21`, which also answers at once when the id is already placed. The link overload only queues. I want to make LinkResolver implement TextResource and drop the link-specific map and methods, so links use the single existing path.

LinkResolver already has the string-based `resolveIDRef`. The interface method overloads it, takes PageInfo, and converts with `getPageNumberString()`, guarding against a null page. I keep `do__2` as a delegate because its callers probably still exist. Callers of the removed `do__21(String, LinkResolver)` and `addUnresolvedArea` still need a look. The `do__21` calls should bind to the TextResource overload now, but with the changed early-resolution behaviour. A test should check that a link to an id placed later gets the right page number string. It should also check that a link to an already placed id resolves at registration time.